The settings cache in the manager package borrows its preferences file name from the media cache item class, so it cannot be read without the media cache. It should name its own preferences file, and settings saved in earlier runs must still load.

Today `ApplicationCache.load` opens its `SharedPreferences` through `CacheItem.PREFS_NAME`. That constant belongs to the media cache package, and it is the only reason `ApplicationCache` imports anything from there. `ApplicationState.onCreate`, in the code that checks for a stored `KEY_LAST_ASPECTRATIO_ID`, refers to `ApplicationCache.PREFS_NAME`. The name should therefore live in `ApplicationCache`, and `load` should use that constant directly. Then the `CacheItem` import can go. I am not adding a context parameter or a lookup, because the name is a fixed constant and a local reference is the simplest fix.

The main risk is the file name itself. `ApplicationCache.PREFS_NAME` must have the same value that `CacheItem.PREFS_NAME` had. If it differs, existing users lose their model, feed, aspect ratio and flag settings, which fall back to the defaults of -1, 0 and false. `save` probably opens the same file and still needs a look so all three users agree on it. A test should save a value, reload it, and check that `onCreate`'s contains check finds the key.